In AppCore, several places write data to a file with a FileOutputStream, and the stream is only closed if every write succeeds. If writing, compressing or flushing throws, the file handle stays open until garbage collection. Over repeated exports or shares this can leak descriptors or leave files locked. Every one of these streams should be closed on both the success and the failure path.

Three spots open a FileOutputStream and call close() right after flush() inside a try block. One is the export path that writes fr.data to the file from FileStore.getExportFile. One is the image share that compresses a Bitmap to JPEG. One is the shared-file path that writes fr.data before building the ACTION_SEND intent. In each, an exception from write, compress or flush jumps straight to the catch, and close() never runs. The surrounding catch blocks show a toast or otherwise handle the error, but the stream is never released.

I'll turn each into a try-with-resources block so close() always runs. A finally block with a null check would also work, but it is longer and easy to get wrong. In the export case the existing try/catch can hold the resource directly, so its catch still reports the message through showToast. In the two share paths I'll nest a small try-with-resources inside the existing try, so the intent is only built after the stream has been closed and the file fully written. Behaviour on success stays the same, and exceptions still reach the same handlers. A test should force a write failure and check that the stream is closed and the error is still reported.